Row mappers currently extend base classes and implement nested interfaces that differ from mapper to mapper, with method names like mapRecord, map or mapCursor. Because of this, no single piece of code can read a query's rows with an arbitrary mapper. Every mapper, including the workout plan history mapper, should share one contract and one method name. That lets rows be read uniformly and lets a row that cannot be read be reported and skipped.

PlanCursorMapper extends CursorMapper and implements CursorMapper.RecordMapper, and its entry point is mapRecord(Cursor), which builds a WorkoutHistoryItem from the current row. Other mappers use ItemMapper, EntityMapper or RowMapper with map or mapCursor, and some extend Mapper or DataMapper instead. A generic row-reading function cannot call them interchangeably. I am turning app.model.CursorMapper into a single interface, generic over the model, with fromCursor(Cursor) that may throw InvalidCursorException. I prefer this to keeping the base class and adding one more nested interface, because the base class brings nothing, and a single method lets MapEntitiesFunction loop over the rows, skip a bad row, and close the cursor in one place.

Here I drop the base class and rename mapRecord to fromCursor. The class implements the raw CursorMapper, so the return type stays WorkoutHistoryItem. Callers of mapRecord still need updating. A test should check that a complete row still yields the same WorkoutHistoryItem and that a missing column still throws from getColumnIndexOrThrow.